Tests that start the app "as a new process" do not truly begin fresh. FileProvider roots and the biometric-login setting carry over from earlier tests in the same JVM. Each test class patches this on its own, so some cases can still break. Every test should start from the shared new-process entry point with that state reset.

Right now ProfileTabJobTest has its own @Before hook, freshFileProviderRoots, which clears FileProvider's private sCache by reflection. Robolectric gives each test a new files folder, but FileProvider keeps the roots it resolved for the first test it served. PinScreensTest has a similar local fix: thePinChangesFromTheProfileSafety turns biometric login off through SettingsInteractor, because another test may have left it on in the shared DataStore. Both problems come from the same fact: a "new process" in these tests is simulated, and process-wide state stays behind. Screens.pinScreen is where the new process starts (it already clears ApiConfig.sessionToken), so both resets belong there.

I move the sCache clearing into pinScreen before the PIN is stored, and the setUseBiometric(false) call after the PIN but before the refresh token is stored. Then I delete the @Before method and its import from this class, and the biometric block and its imports from PinScreensTest. Tests that reach the app through other routes, such as Screens.signIn, probably go through pinScreen, but that still needs a look. To check it, run the profile job test and the PIN-change test after other tests in the same JVM and confirm both still pass.